The screen for adding a car number calls its libraries through names that are unclear and do not match their public APIs. Examples are the permission helper `e_2` with a `b(...)` request, schedulers such as `c.a.i.a_2.b()` and `c.a.a.b.b_2.a()`, `c.a.p.timer`, and single-letter `TabLayout` methods. It also uses a service method name that differs from the one the request service exposes. Because of this the screen is hard to read and probably does not build against the real libraries. Its behaviour must stay exactly the same: the camera permission request, adding a car number with loading and dismiss, one tab per organisation with the first selected, and the input tip 500 ms after creation.

This activity does four things. `scanQrcode` asks for the CAMERA permission and hands the result to `CaptureCameraPermissionConsumer`. `addCarnum` calls the base service on a background scheduler and shows loading on subscribe. It dismisses on complete, flat-maps through `CarNumListFlatMapFunction`, observes on the main thread and finishes in `CarNumListConsumer` or `CashbookAddCarNumErrorConsumer`. The tab setup builds one tab per `OrgInfoEntity`, colours the tabs, selects the first one and reads its text and tag into `mOrgName` and `mOrgCode`. Finally, `onCreate` schedules a tip consumer 500 ms after `initViews`. All of this logic is sound. The trouble is that every library call goes through an unclear name: `e_2`, `.b(...)`, `c.a.i.a_2.b()`, `c.a.a.b.b_2.a()`, `c.a.p`, and `TabLayout.e_2` with `a`, `b`, `i`, `f` and `e`. None of these are the public names in RxPermissions, RxJava, RxAndroid or the design `TabLayout`, so the code is hard to follow and probably won't compile against the real artifacts.

The fix is to map each call to its real API while keeping the meaning. `e_2(this).b(...)` becomes `RxPermissions(this).request(...)`. The scheduler used in `subscribeOn` is `Schedulers.io()` and the one in `observeOn` is `AndroidSchedulers.mainThread()`. `c.a.p.timer` is `Observable.timer`. For the tabs, I read each call from its arguments and the way it is used. The two-colour `a(...)` is `setTabTextColors` and `b()` is `newTab()`. On a tab, `b(name)` is `setText` and `a((Object) code)` is `setTag`, while `a(tab)` on the layout is `addTab` and `a(listener)` is `addOnTabSelectedListener`. `a(0)` is `getTabAt(0)`, and on that tab `i()` is `select()`, `f()` is `getText()` and `e()` is `getTag()`. I write fully qualified names inline for RxPermissions and the schedulers, as `CashbookActivity` does. That way I don't have to touch the imports here, and I don't risk a clash.

Other activities get the same treatment at the same time, so the names should agree across the project. `CashbookAddActivity` already calls `addCarnum` on the base service, and so should this screen. Otherwise one of the two callers breaks, depending on what the service interface finally declares, and that still needs a look. I also point the timer's subscriber at `CarNumInputTipConsumer`. I need to check that this class exists, takes this activity in its constructor and shows the same tip that `CashbookAddCarNumTipConsumer` did.

I considered adding static imports or a small wrapper for permissions and schedulers, but that adds a layer for no gain. Inline qualified calls keep the edit mechanical and easy to compare with the neighbouring files. There is also the move to rxlifecycle3 seen in `SplashActivity`. It matters here only because `bindToLifecycle()` comes from `BaseActivity`, and that base needs to resolve against the same RxJava types.

For edge cases, the tab code assumes `mOrgList` has at least one entry, since `getTabAt(0)` is dereferenced directly. That was already true before, and I keep it unchanged. `getTag().toString()` depends on `setTag` having received the org code, so the order of `setText`, `setTag` and `addTab` inside the loop must stay as it is. The comment says `mOrgCode` is set before any tab change. That still holds, although `select()` runs after the listener is attached, so `OrgTabSelectedListener` may fire for tab 0 as well.

A test should check that the first tab's text and tag end up in `mOrgName` and `mOrgCode`. It should check that the camera request subscribes the capture consumer, and that `addCarnum` reaches the renamed service method with the org id, car number and action type unchanged. At minimum the module has to compile against the real libraries.